The policy accordion widget looks up its header and content views, its icon typeface string, a dimension and the id it gives to the document icon view by raw integer resource ids. These numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Several other views in the app have the same problem. The widget should refer to every resource symbolically through the generated R class, so that the bindings stay correct across builds and the code says what it binds. The widget's behaviour should stay exactly the same.

Right now the widget's setup code calls findViewById with bare integers on getHeaderLayout() and getContentLayout(). It uses those lookups to fill headerTitle, headerSubtitle, headerActionButton, headerActionIcon, headerTextContainer, additionalInfoView, policySubtitle and headerContainer, and then progressBar, itemList, expandableContent and contentHeader. It also fetches the typeface asset name through context.getString with a raw number. It adds a LEFT_OF rule pointing at the same integer as the action icon. It assigns a raw id to a DocumentIconView it creates itself, sizes that view with a raw dimension id, and adds a BELOW rule pointing at that same raw id. All of this works only while the generated resource table keeps handing out those exact values. Any new resource, or any change to build settings, can shift them, and nothing fails to compile when it happens.

The fix is to swap each literal for its symbolic R reference. I name the ids after the widget: R.id.policy_accordion_header_title, R.id.policy_accordion_header_action_icon, R.id.policy_accordion_item_list and so on. Where the same resource is already used elsewhere, I reuse the existing shared name. The typeface name becomes R.string.asset_name, which RcaRecapView and AdvancedToolbar switch to as well. This keeps the change mechanical and keeps behaviour identical. I thought about moving to view binding or data binding, since the content layouts probably have generated binding classes, but that would change how the widget is built and go well beyond this task.

Two pairs of values have to stay coupled, and the existing comments say so. The LEFT_OF rule on the header text container has to name the same id the action icon is found by. Both become R.id.policy_accordion_header_action_icon, which is clearer than two matching magic numbers. The document icon view's setId and the BELOW rule on expandableContent also have to agree, so both use R.id.policy_accordion_document_icon_view_id. That id is set at runtime rather than in a layout. It probably needs an <item type="id"> entry in an ids resource file so that aapt generates it. I need to check that it exists and isn't declared twice.

Every new name has to actually exist in the resources. For the ids, that means in the layouts inflated as the header and content. For the dimension, the name is R.dimen.policy_accordion_relative_layout_layout_params. If any of these are missing, the build fails, which is better than a silent mismatch. I also need to make sure this file imports the right R package. AdvancedToolbar needs a new import of com.zennevia.myallianz.R, and this widget may need the same. Each new name must resolve to the resource the old number meant, not only to a resource of the right type. Otherwise the casts to ImageButton, ConstraintLayout or SDFTextView could throw, or worse, quietly bind the wrong view.

The same cleanup continues in other classes: RcaResultView, RcaRecapView, SolvoVanFragment, AdvancedToolbar and more. They all need the same check that each name maps to the intended layout, string, drawable or color.

For tests, an instrumented or Robolectric test should inflate the widget and assert that every bound field is non-null and has the expected type. It should also check that headerTextContainer's layout params carry LEFT_OF set to headerActionIcon's id, that expandableContent's params carry BELOW set to documentIconView.getId(), and that documentIconView sits inside contentHeader with the expected height.